Image attachments in the list view's document preview load through an unclear helper call, androidx.compose.foundation.contextmenu.h(documents, 4), which has nothing to do with documents. The thumbnail should instead load from the document's own URL, built from its document ID, so previews show the right file reliably.

Inside the try block, the adapter hides the placeholder, shows imageFileView, and calls CoilUtil.loadImage with a value from androidx.compose.foundation.contextmenu.h(documents, 4). That helper belongs to a Compose context-menu package, so what it returns for a document is unclear. It is the wrong place to get an image address. I want the request data to be the document's real URL, made from documents.document_id. A context extension, buildDocumentUrl, is the clearest way, and I probably need to add it in the util package. CoilUtil.loadImage also needs an overload that takes a builder lambda, so I can call data(...) inside it. Both pieces need a look or creation elsewhere.

imageFileView is nullable, so I wrap the call in a let block. That way a null view quietly skips the load, where before it was passed straight into loadImage. A null document_id becomes an empty string through orEmpty. What buildDocumentUrl does with an empty ID still needs a look. Any exception still falls through to the existing catch branch. A test should check that the URL passed to Coil is the one built from the document ID, and that a null ID does not crash the row.